The schedule-parsing block in the Friday teacher schedule fragment is hard to read. Its local variables have names like `data`, `data2`, `object3`, `object4`, `name2` and `name3`, so a reader cannot tell which JSON level each one holds: the array of teacher days, a single day, the day's disciplines, or one discipline. Please give these locals names that say what they hold. The fragment must parse, log and fill the schedule list exactly as it does now. This is a readability cleanup only, and it should make later fixes in this block easier to review.

Right now the block takes `object2`, reads the "TeacherDays" array into `data`, and loops over it. For each entry it pulls `object3`, reads "WeekDayName" into `name2` and "WeekDayID" into `id_week`. When `id_week == 5` it reads "TeacherDiciplines" into `data2`, logs the first discipline's "Name" via `name3`, and then loops over `data2`. Each `object4` is copied field by field into a new `SheduleModeTwoTeacher`: StudyTypeName, Name, EveryWeek, AuditoriaNumber, GroupName, Time, TimeID, GroupID, StudyTypeID and ID, with `setId_week(5)` hard-coded. The loop then hides `noShedule` and `mProgressBar` and adds the model to `list`. The logic is fine to follow. The names are the problem: `data` and `data2` both sound generic, and the numbered `object`/`name` suffixes only count nesting depth, which says nothing about what each value is.

I'll rename each local after the JSON level it holds. `data` becomes `daysArray`, `object3` becomes `day`, `name2` becomes `weekDayName`, `data2` becomes `disciplinesArray`, `name3` becomes `firstDisciplineName`, and `object4` becomes `discipline`. `id_week` stays as it is, since it already says what it holds and matches the model's `setId_week`. I'm not touching `sheduleModel`, `list`, the view fields or the JSON key strings. Those are fields or wire-format names used elsewhere in the class or by the server, and renaming them would widen the change beyond this block.

Keeping behaviour identical means I rename occurrences and change nothing else. The stray `daysArray.getJSONObject(i);` call whose result is thrown away stays. The second `Log.e("TAGG", ...)` also stays, still logging the week-day name rather than the discipline name. The `getJSONObject(0)` lookup on the disciplines array stays too, so it still throws if that array is empty, and that exception goes to whatever handler already surrounds this code. Each of these is worth its own follow-up. Folding any of them into a rename would make the change harder to review as behaviour-neutral.

The main risk with a rename is a collision or shadowing. Before settling on `day` and `discipline` I need to check the rest of the method and the fragment's fields. If a field or an outer local already uses either name, the new local would shadow it, or the compiler would reject a duplicate in the same scope. The Log tags are string literals, so they don't affect this. Sibling fragments for other weekdays probably contain near-identical blocks that would benefit from the same naming. Since this change is scoped to this one file, I'll leave them for now and keep the names consistent so they can follow later.

There's no logic change to test directly. What a test should pin down is that parsing a fixture response gives the same result as before. For a "TeacherDays" array with a WeekDayID of 5 and several disciplines, `list` should get one `SheduleModeTwoTeacher` per discipline, each with matching field values and `id_week` 5. Days with any other ID should add nothing. If no such test exists, a successful compile plus a manual load of the Friday schedule against a known account is the practical check.